On the dynamic list screen, any failed request replaces the whole content with the error view. This happens even when the failure comes from a pull-to-refresh or a load-more while posts are already on screen. The refresh or load-more indicator is also left running. A failed refresh or load-more should keep the existing list and stop the indicator. Later paging should then continue correctly. The error view should appear only when the initial load fails.

Right now both failure paths in the subscriber call msvDynamicContent.showError() directly: the error() callback, and the branch where the response code isn't 1. They do this no matter what mCurrentStatus is. On a refresh or load-more failure the user loses the rows already shown, and refreshView never gets finishRefresh or finishLoadMore, so the spinner hangs. The page counter has probably already been moved forward before the request, so it no longer matches what is on screen. I'll send both failure paths to one helper that branches on mCurrentStatus. For LOADINGMORE it steps page back and finishes load-more. For REFRESH the old rows stay, so it sets page from articlesData.size() divided by num, rounded up, and finishes the refresh. Load-more then continues after the rows that are still visible. In any other state it still shows the error view.

Separately, the successful REFRESH branch clears articlesData but only notifies the adapter later, inside the non-empty branch. I'll call notifyDataSetChanged right after the clear so the adapter never briefly holds a list that no longer matches.

Tests should pin the page value after a failed refresh with a partial last page. They should also check that page is unchanged overall after a failed load-more, and that the error view appears only on the first load.